Several helper and adapter methods have names that hide what they do. `Tools.TYPE` expands or collapses a group row, `CameraListAdapter.getNVR` stores an NVR list rather than returning one, and `Tools.zhuantai` returns the status bar height. Rename them so callers in the camera list and video screens read clearly.

In DirectCamList's item click handler, clicking a row whose `group` is non-null calls `Tools.TYPE`. That method toggles the group. When the group is collapsed it marks it expanded and inserts its children into `FenvoVelApplication.groupCam` after the clicked position. When it is expanded it collapses it and removes the children. The name says none of that, and neither do its parameters `list` and `positon`. I'll rename the method to `toggleGroup` and the parameters to `group` and `position`. `getNVR` is a setter: it assigns `localNvrlist` when the argument is non-null. So `setNVR` fits. `zhuantai` becomes `getStatusBarHeight`.

This is purely a rename and should not change behaviour. Because these are public statics and a public adapter method, every caller must change together. That means DirectCamList, LocalCamList and ServerCamList for the toggle and the setter, and PBVideoViewActivity and VideoViewActivity for the status bar height. A search for the old names afterwards would confirm none remain. A successful compile is the main check, and a quick expand/collapse of a group shows the behaviour is intact.